The Robolectric test classes each carry their own copies of the same small helpers: filtering the server replacement's received requests by target, reading a TextView's text from a view or an activity, building the activity that was just started, and idling the main looper with the clock running until a condition holds. The copies differ slightly in name and behaviour. In ThirdPartyJobsTest, for example, the last request is taken by indexing the list, with no clear failure when the list is empty. I want these helpers in one shared place so the tests read the same way and fail with the same clear messages.

ThirdPartyJobsTest has three private helpers besides `tab`. `sent(target)` filters `AppServer.start().received()` down to the requests whose `target` query parameter matches. The two `text` overloads read a TextView's string, one from a view and one from an activity's decor view. On top of these, four screens are opened with `Robolectric.buildActivity(X.class, started(X.class)).setup().get()`, written out in full every time. The Picasso wait is spelled out inline as an `idleUntil` whose body calls `idleFor(50 ms)` and then tests the drawable.

UserCentreJobsTest repeats the same ideas under other names. It has `next`, `last` (which uses a reduce and throws "no " + target), and a view-only `text`. The Xmpp tests probably hold more of the same. Keeping separate copies is how they drifted apart. Here, `counts.get(counts.size() - 1)` would throw an IndexOutOfBoundsException instead of a readable assertion when nothing was received.

I am moving these into AppTestRunner, next to `idleUntil`, which every test already imports statically, and `started`. `calls(target)` keeps the exact filter that `sent` uses, so call sites change name but not behaviour. `last(target)` asserts the list is non-empty with the message "no " + target, then returns the final element. This matches the intent of UserCentreJobsTest's version and fixes the bare index here. `open(screen)` wraps the `buildActivity`-from-`started` idiom. It uses `started`, not `getNextStartedActivity` from one activity, because `started` already scans every intent started since its previous call and asserts that the screen was actually started. `runUntil` packages the 50 ms clock-advancing loop so that delayed loads like Picasso's batches have one name. The `text` overloads move over as well, which is why UserCentreJobsTest can pass the activity directly.

I considered a shared base class instead of static helpers. The runner already acts as the home for static test utilities, though, and static imports keep the call sites short, so I'll stay consistent with it.

In this file I'll swap every `sent(...)` for `calls(...)`, use `last` for the month-filter check, and use `open` for ThirdPartyHomeActivity, QueryPageActivity, AgencyinfoActivity and PhotoViewActivity. The Picasso wait becomes `runUntil`. The comment about batches 200 ms apart stays on that call. Then the private helpers and the imports that only they used go: Activity, TextView, List, Collectors and AppServer. `Received` stays, because the `count` local still has that type. Robolectric itself probably remains imported if other tests in the file still build activities directly, and that needs checking before pruning it. The other test classes need the same treatment, each dropping its local copies.

No new assertions are needed. The existing tests should pass unchanged in behaviour, and that is the check. One behaviour does change deliberately: `last` on an empty target now fails with "no countJusticeAssistCases" rather than an index exception. `calls("appUserLogout").get(0)` is still guarded by the preceding `idleUntil` on non-emptiness, so it keeps its current form. Timing is unchanged because `runUntil` does exactly what the inline loop did.